Handlers across the notice screens get bare integer codes such as 0, 1 and 2 for showing progress, hiding it and showing a message. These calls are hard to read and easy to get wrong. They should use the named BaseActivity message codes so each call says what it does.

In NoticeDetailsAdapter, the background request posts raw integers to baseActivity.parentHandler. It posts 0 before GetNetHttpByGet.getNet and 1 after it. It posts 2 when the JustCodeMassage parse is null, and 2 with the server message when getResultCode() is not 200. The other notice screens do the same thing: StoreNotifactionFragment, NotifactionDetailsActivity, CreateNewNotification and the notice editor. The codes are SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE, and elsewhere SETDATA, SET_IMAGE, SET_DATA and ALL_COMPLETE. The behaviour is only clear if you already know the numbers.

The adapter is not a BaseActivity subclass, so I qualify the constants as BaseActivity.SHOW_PROGRESSBAR and so on. The subclasses can use them unqualified. This only works if the constants keep the exact integer values the handler switches on. I need to check that BaseActivity defines them with those values, because any mismatch would quietly break progress and error display. Nothing else about the flow changes: the same calls are made in the same order with the same message argument. There is no new logic to test. The thing to check is that the spinner still shows and hides, and that error toasts still appear for a null parse and for a result code other than 200.